The main-thread Handler field in InvestmentDetailActivity is named `hander`, a misspelling of "handler". The same typo appears in several other activities, such as IncubatorDetailActivity, ListFilterActivity and MainActivity. It makes the code harder to read and search, and it invites new code to copy the wrong name. Every activity should use the correctly spelled `handler`. Message codes, the fields the background tasks write and the way results reach the UI should all stay exactly as they are.

In InvestmentDetailActivity, a Handler field called `hander` dispatches on msg.what. Code 1 means the investment detail loaded. Codes 2 and 3 are praise and concern results, which the background runnables leave in the praiseDto and concernDto fields. Code 4 is a comment result carried in msg.obj. Each runnable calls `hander.obtainMessage(...)` and then sendToTarget. The only problem is the misspelling. Nothing is broken at runtime, but the name is wrong and grep-unfriendly. The other activities use the same misspelled name. I will rename the field and every reference to it, and change nothing else. I considered wrapping this in a shared base class or a helper for posting messages, but that would be a larger structural change than the need justifies.

The rename must reach every use, or the build fails. In this file those uses are the field and the four runnables that post messages (comment, praise, concern and detail load). In the other activities they include MainActivity's sendMessage call and a Javadoc mention in CheckFouderInfoActivity. I also need to search the project for any remaining `hander` references, including the files not yet touched. The message codes, the arguments and the null-guard conditions on roleId, investId and incubatorId all stay exactly as they are. No new test is needed. A successful compile, plus a quick check that the detail, praise, concern and comment results still update the screen, covers it.